Several fetch services name their result lists "issues", even though what they hold are territories, practices, service lines, specialties and so on. In TerritoryFetchService, every fetch path and the shared result handler call their list of Territory objects "issues". This name is probably left over from copy-paste, and it misleads anyone who reads or debugs these services. The locals and parameters should be named after what they actually contain. Behaviour must not change: the same events are posted, the same failure code is reported, and empty or null input is handled as it is now.

Today TerritoryFetchService has four places that turn JSON into an ArrayList<Territory>: handleResultsFromPassedInUrl, the "Territories" path fetch, fetchTerritoryById and the "myTerritories" fetch. Each one stores the result in a local called `issues` and passes it to handleResults. handleResults takes a parameter that is also named `issues`. If that list is non-null, it posts a TerritoriesFetchedEvent. If it is null, it posts ApiFailureEvent with failure result 190342. The doc comment already describes the list generically, saying a null list fails and an empty list succeeds. The only thing wrong is the vocabulary. The name "issues" says nothing about Territory objects, and the same leftover shows up in the sibling services for practices, service lines, sub-service lines and specialties.

I'm renaming each local, and the handleResults parameter, to `territories`. The obvious alternative is a generic name like `results` or `list`. I'm not using it because the sibling services get the plural of their own type (`practices`, `serviceLines`, `subServiceLines`, `specialties`), and matching that keeps the files consistent. The rename is purely lexical. The variables are method-local and private, so no caller, event field or public signature changes. TerritoriesFetchedEvent still receives the same list, and the null check, the 190342 failure code and the TextUtils.isEmpty guard in handleResultsFromPassedInUrl all stay the same.

While I'm in this area, the same cleanup fits elsewhere. ProviderFetchService uses `foundPractices` for specialties and areas of expertise. ProviderScoreFetchedEvent has the typo `providerScoress` and a single score named `providerScores`. ProviderScorePresenterImpl has a method called `getDebugObservables` that actually builds the score observable. Since there are no behaviour changes, existing tests should pass untouched. A useful check would confirm that handleResults still posts TerritoriesFetchedEvent for an empty list and posts failure 190342 for null. For ProviderScoreFetchedEvent, a test should confirm that each constructor fills only its own getter and leaves the other null.